The layout selector handles its selection result in its own inline code, while other screens are moving their reactions to view-model events into one shared place. The selector should follow the same pattern, with unchanged behaviour: it returns the chosen layout and closes only when the user picks one.

Right now `LayoutSelectorCoroutine` collects the non-null `selection` from `LayoutSelectorViewModel` inside an inline lambda. For every selection it calls `activity.setResult` with `RESULT_OK` and an Intent whose "selected_layout_id" extra is `layoutId?.toString()`, so a null layout id gives a null extra. It calls `activity.finish()` only when the origin is `SELECTED_BY_USER`. The ROM details screen now routes play and web-search through `DispatchLambda`, and the cheat import dialog does the same. So I hand this collector to `DispatchLambda(11, activity)` instead of keeping a one-off lambda here, and I can drop the `Activity` and `Intent` imports.

The risk is in the move itself. I still need to check that kind 11 does exactly what the old lambda did: the same extra key, the null handling, and finishing only for user-made selections. A selection with any other origin, such as the preselected current layout, must set the result and leave the screen open. A test should cover both cases. A user selection should yield `RESULT_OK` with the id and finish the activity. A non-user selection should set the result without finishing.